The interacter classes name their local variables inconsistently, and some names are misleading. In the organization activities interacter, parsed SelectResult values are called newsType or articles, the OrganizationActivities parameter of the insert and update methods is called article, and parsed Result objects are called fromJSON while the raw response string is called result. This looks copied from the news and article code and makes the callbacks hard to read. I want consistent names that say what each value really is, matching the style other interacters already use (responseString). Behaviour must not change.

In this interacter, every TextHttpResponseHandler callback names its raw body parameter result. Each one then parses it into an object whose name comes from some other feature. The activity-type query keeps a SelectResult<OrganizationActivitiesType> in newsType. The list and details queries keep a SelectResult<OrganizationActivities> in articles. The delete-style call and the insert and update calls keep the parsed Result in fromJSON. insertActivities and updateActivities also take an OrganizationActivities argument called article. None of this is wrong at runtime, but someone reading result will expect a parsed object rather than the string, and reading articles.getTotal() inside an activities class suggests copy-paste from the article module.

The cause is only naming drift. UserInteracter already calls the callback parameter responseString, and AdviceSuggestionsInteracter already parses into a variable called selectResult. So the plan is to adopt those names everywhere. The string parameter becomes responseString. Any parsed SelectResult becomes selectResult. Any parsed Result becomes result, which only works once the string has given up that name. The method argument becomes activities. The same pass also touches the other interacters: InteractionInteracter's articles and interaction become selectResult, UserInteracter's meetingSchedules becomes selectResult, and AdviceSuggestionsInteracter's misleading current, which actually holds the total, becomes total. I will also have to look through the files not yet touched for the same leftovers.

Another choice would be to name each variable after its type, such as activitiesType or activitiesList. That would bring back the per-method variety that caused the mess, and it breaks down for generic wrappers. One name per role is easier to grep and review. I leave the rows and datas locals alone. They already describe the list they hold, and renaming them would add noise without making anything clearer.

The order of renames matters inside the Result-handling callbacks. If I rename fromJSON to result before renaming the parameter, the anonymous class briefly has a local that conflicts with its own parameter, and Java rejects that. So I rename the parameter first, then the local. The other catch is the updateActivities URL, which builds the ID query string from the argument. That getID call has to follow the rename to activities, or it will not compile. All the params.put keys, such as CJRID, FQRID, HDMC and SSZZID, stay exactly as they are. Only the receiver changes.

Because these are pure renames of locals and parameters, nothing outside the method bodies changes. The public signatures of insertActivities and updateActivities keep the same types and order, and Java callers never bind to parameter names, so callers need no edits. The listener calls, the pageCount arithmetic built on total and count, the row-empty checks and the catch blocks all stay the same in substance. Only the identifiers they refer to change.

There is no new behaviour to test. The useful check is that the project compiles and that any existing tests still pass. A good regression test would feed a fixed JSON string into the list callback and check that the listener gets the rows and the correct page count. It would also check the not-error branch of insert and update: a response with no error should produce onResult(200, message), and one with an error should produce onMessage(message). The test should also confirm the update request URL still carries the activity's ID.